Across the codebase, many small methods store a value in a local variable and return that variable on the very next line. The resource resolver's getters, the plural and formatted-string helpers, and several mappers and formatters all do this. The temporaries carry no information, add noise to every method, and make the code slower to read and review. They should go away, so that each method returns its expression directly. Behaviour must stay exactly the same: the same resource calls, the same arguments, the same exceptions, and the same results.

In AppResourceResolver, nearly every override follows the same pattern. It calls into Resources, as in getStringArray, getDrawable, getString, getQuantityString and obtainTypedArray. It puts the result in a local named after the call, such as stringArray, drawable or quantityString, and then returns that local at once. getResources does the same thing with context.getResources(). No local is read twice, passed anywhere else, or checked for null, so each one is a pure alias with no effect on behaviour. The same idiom shows up in the cursor mapper, the JSON message mapper, the request path builder, the selector lambda and the confirmation formatter, which is why I am treating this as a cleanup across the codebase rather than a fix to one file.

The fix is to return the expression directly. I prefer that over something broader, such as merging the helpers that all call getQuantityString, or rewriting the boxing in the plural method. Those changes would touch semantics: which overload is picked, and whether amount is passed as a format argument. I only inline where the local is returned immediately. Locals that do real work stay. boxedAmount decides that the amount becomes a format argument, and the null fallback for timestamp in the confirmation formatter also matters, so both remain, along with the comments that explain them.

On edge cases, the order of evaluation does not change, because each temporary is assigned and returned with nothing between the two steps. Exceptions also surface exactly as before. That covers getColumnIndexOrThrow, the JSONException caught in the message mapper that falls back to "", and the deliberate throw for unsupported lambda modes. The getLabel method that returns an empty literal simply returns "" directly. The TypedArray still belongs to the caller, who has to recycle it.

No signatures change, so callers need no edits. The files not listed here probably contain more instances of the same pattern, and I should check that they stay purely mechanical. Tests should pin down that each resolver method forwards the same resource ID and arguments to Resources. In particular, getPluralFormatted should pass only formatArgs as the format argument, while the boxed-amount plural passes amount both as the quantity and as the argument. The existing mapper tests should keep passing without changes.